The channel-list code in app.iptv.ui2 is hard to read because it imports Compose and app types under misleading aliases. MutableIntState appears as ParcelableSnapshotMutableIntState, MutableState as ValueState, and app.ui.ChannelItem as ChannelEntry, even though a different ChannelEntry from domain.model is also used in the same package. ListResizer also has vague locals such as list2 and targetSize, where the "target" size is really the current size. I want these files to use the real type names and clear local names, with no change in behaviour, so the resize and selection logic can be reviewed safely.

ListResizer currently takes a count, a MutableState of id strings, a MutableState of domain.model.ChannelEntry and a MutableIntState, but the signatures say ValueState and ParcelableSnapshotMutableIntState. When its invoke runs, it copies the id list. If count is larger than the list size, it appends ids from the source entries. It prefers ids not already in the list and otherwise cycles through all of them, and it stops if there are no entries. If count is not larger, it drops ids from the end. It then writes the list back and clamps the stored int so that it stays below count. The logic is correct, but the names hide that. targetSize holds the current size, targetCount is only a copy of count, and list2 is really the focused index.

The core problem is the aliasing. In the sibling files, ChannelEntry is an alias for app.ui.ChannelItem, while ListResizer imports the real domain.model.ChannelEntry. A reader moving between these files meets the same name for two different types. The Parcelable-style alias also suggests a concrete implementation class when the code only needs the MutableIntState interface. I will drop the aliases in ListResizer, SuggestionLoader, ValueSetter, channelListItems, itemListContent and setupPlayer, and spell out MutableState, MutableIntState and ChannelItem. I will leave domain.model.ChannelEntry as it is, because that is its real name. I will also leave the TvProgram and SelectableLabel aliases alone, since they are not part of this confusion. In ListResizer I will rename targetSize to currentSize, use count directly instead of targetCount, and rename list2 to focusedIndex. Public signatures keep the same underlying types, and import aliases are local to the file that declares them, so callers need no change.

Behaviour must stay identical, and a few edge cases matter. When count is 0, the focused index becomes -1. When the entries are empty, the list does not grow. When growing runs out of unused ids, the fill cycles through the entries, so [a] grown to 3 with entries a and b becomes [a, b, b]. I have to keep the comparisons exactly as they are: grow only when count is strictly greater, and clamp when the index is greater than or equal to count.

Tests should pin that growth example, shrinking from the end, an empty-entries grow that stays unchanged, the index clamp including the -1 case, and an index already below count that stays untouched.